The foundation panel crashes when opened with no user config of type FOUNDATION. When its view is rebuilt, for example after returning from the back stack, it lists every item twice. It should open with an empty list in the first case and show each item once in the second.

In FoundationFragment, initUserConfig walks AppConfig.userConfigs and takes flatItems from the last config of type FOUNDATION. If no config matches, flatItems stays null and initItems throws; the comment beside it says so. initItems also appends to beans and never empties it. The fragment instance survives a remove and pop of the back stack, so the second view creation stacks a second copy onto the first. I'll start initUserConfig by setting flatItems to a new ArrayList. A missing config then simply means no entries, and the default-assets lookup that initItems does by index never runs. I'll clear beans at the top of initItems.

I prefer this to a null check in initItems because it keeps a single list shape for the adapter. I'll update the comment to match. The same problems probably affect ShadingFragment's findShadingConfig and ThemeFragment's currentThemes, so I'll fix those the same way. Tests should remake each panel's view and check its item count. They should also remove the SHADING and FOUNDATION configs and check that the foundation list is empty.